The geocoding coroutine used by the request screen, and its sibling callback classes, are written against opaque base types and helpers: s3.i, z3.c_2, q3.d_2, m3.p.a and n3.x_2.M. Nobody can tell what they mean, and they tie the code to unclear internals. I want these classes expressed in the standard Kotlin coroutine and function types, with behaviour left unchanged, so they can be read and maintained.

GeocodeCoroutine2 currently extends s3.i and implements z3.c_2. Its constructor and create take a q3.d_2 completion. invoke passes m3.p.a into invokeSuspend, and invokeSuspend first calls n3.x_2.M on the incoming value. It then returns the activity's geocoder result for the location, asking for at most one address. From how they are used, these look like the suspend-lambda base, a two-argument function, a continuation, Unit and the throw-on-failure check. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces q3.d_2, Unit.INSTANCE replaces m3.p.a, and ResultKt.throwOnFailure replaces n3.x_2.M. Keeping the raw Object signatures avoids changing how callers launch it. Arity 2 passed to super stays as it is.

The catch block, which hands any Throwable, including the geocoder's IOException, back to the caller unchanged, must keep working the same way. So must the at-most-one-address or null contract. This cannot be done for one file alone. CityLookupCoroutine, DrawTrafficMarkersCoroutine, DismissAndFinishAction and AuthResultCallback use the same opaque types and need the same treatment, including n3.k_2.M becoming CollectionsKt.firstOrNull. Tests should check that a geocoder exception still propagates and that a successful lookup returns the geocoder's list unchanged.